The hand-written Room database implementation class for the app's four tables (recipes, cookbooks, meal plan items, grocery items) reaches its SQL helpers in a form that the Room and androidx.sqlite versions the project builds against probably no longer offer. It calls them through holder objects, both in table creation and dropping and in the pre-migration hook. This should build against the current libraries. The schema SQL, the stored identity hash and the migration behaviour must stay exactly as they are, so existing installs open and validate without change.

Right now the open delegate inside AppDatabase_Impl runs all of its SQL through SQLite.execSQL(connection, ...). createAllTables uses it to create `recipes`, `cookbooks`, `meal_plan_items`, `grocery_items` and room_master_table, and then to write the identity hash 'ac2226fb763a9631e63f3bfa91a25e2b' with a fixed id of 42 using INSERT OR REPLACE. dropAllTables uses it to drop the four data tables and leaves room_master_table alone. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection) so that FTS sync triggers are gone before any migration alters tables.

The trouble is those two call shapes, SQLite.execSQL and DBUtil.dropFtsSyncTriggers. The Room and androidx.sqlite versions in use seem to expose these helpers in a different form: execSQL as an extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers as a top-level function in androidx.room.util. The new DAO in the same style, MealPlanDao_Impl, already imports top-level helpers from androidx.room.util, such as performSuspending, getColumnIndexOrThrow and appendPlaceholders. So the database class is the piece that doesn't match the library's current shape. It needs checking, but I expect the build stops on these references and not on anything in the schema.

I'll change only the call sites. Each SQLite.execSQL(connection, sql) becomes connection.execSQL(sql), and DBUtil.dropFtsSyncTriggers(connection) becomes dropFtsSyncTriggers(connection). The imports move to match: androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers come in, and androidx.room.util.DBUtil and androidx.sqlite.SQLite go out. I could also prepare a statement on the connection and step it by hand for each line. That adds boilerplate and drifts from what the library's generated style expects, so the extension is the better fit. Falling back to the SupportSQLite API would mean redoing the whole delegate around a different connection type, which is far more than this needs.

The SQL text must not change at all. The comments in createAllTables say each column's type and NOT NULL flag has to match the TableInfo.Column built in onValidateSchema. The new Recipe entity also fixes the column order that RecipeDao_Impl and SyncConverters rely on. Any edit to these strings, even whitespace, could make validation fail on existing databases or alter what the identity hash stands for. So I'll carry every string over character for character, including the hash and the id 42, the INSERT OR REPLACE that keeps room_master_table at one row, and the rule that dropAllTables leaves that table in place. onOpen and onValidateSchema stay as they are.

I still need to look through the project's other generated-style classes, RecipeDao_Impl and the cookbook and grocery DAOs, for any remaining SQLite.execSQL or DBUtil calls. The same version mismatch would break those too. I should also confirm that the Room and sqlite dependency versions in the build file are the ones that provide the extension and the top-level functions. Otherwise the new imports won't resolve either.

For tests, an instrumented or in-memory database test should cover four things. A fresh database must create all tables and pass onValidateSchema. room_master_table must hold exactly one row, with id 42 and the expected hash, after tables are created twice. A drop-and-recreate cycle must leave the schema valid and keep room_master_table present throughout. Running a migration path must go through onPreMigrate without error, so the trigger-dropping helper actually resolves and runs on a real connection.